The stall watchdog test polls only until some "UI stall: " log line appears, then checks once for the exact snapshot text. If the matching line is written a little later than the first stall log, the test can fail spuriously. The test should wait for the specific expected message itself.

Right now `theActivityStartsItsWatchdogWhichLogsAStall` has two steps. It polls `within(StallWatchdogTest::stallLogged)`, where the helper is satisfied by any "fancade" log that starts with "UI stall: ". Then it makes one immediate check for the full prefix with `stallMs=25000ms, thresholdMs=2500ms`. Those two conditions can come true at different times. The watchdog probably logs from its own thread. If it logs an earlier, shorter stall first, or the 25-second snapshot arrives after the generic match, the poll ends early and the strict check fails.

I want to put the strict predicate directly inside `within(...)`, so the retry loop waits for exactly the line we assert on. That makes `stallLogged` unused, so it goes. The test should still pin the full expected prefix, including both the stall duration and the threshold. It should also keep the surface setup, the main-looper idle, and the 25-second clock advance unchanged.